The networking code in the my-team screen, like several other screens, refers to the HTTP library through single-letter names such as i, j, m.b, m.a and r, and overrides methods called a, l and g. Nobody can tell what these do without digging, and that makes the request logic hard to read, review or change. I want the same request written against the library's ordinary, readable public API, with identical behaviour: same URL, method, parameters, header and responses, so it can be maintained like normal code.

Right now the screen builds a POST, written as the literal 1, to ApiUrls.myTeamUrl. A success callback named a(String) parses the JSON and reads "code". An error callback a(r) dismisses the progress dialog and shows the "please connect to internet" toast. The method l() supplies form parameters, where missing keys become empty strings, so a request is still sent when nobody is logged in. The method g() supplies the Token header from ApiUrls.headerToken. The request is queued with j.a(context).a(postRequest). The logic is fine. Only the names are unclear.

I map each piece to the library's named API. The request class becomes StringRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, taking a VolleyError. l() becomes getParams, g() becomes getHeaders, and the queue call becomes Volley.newRequestQueue(context).add. I keep the literal 1 and its "1 = POST" comment and leave the callback bodies untouched, so the only change is naming. That way nothing else shifts in the same step. The @Override annotations matter here: if a renamed method does not match a real library method, compilation fails instead of the parameters or header being silently dropped. Queueing probably still creates a new queue per call, as the old call likely did, but that needs a look.

The same pattern repeats in the other activities, which need the same treatment. The build dependency has to expose these named packages, and I need to check that. A test should pin down a POST to myTeamUrl carrying the Token header and empty-string parameters when logged out. On failure, the test should confirm the dialog is dismissed and the toast is shown.